Log calls across the app pass the priority to Logging.logMessage as a bare number, 4. Nobody reading the code can tell what level that means without looking it up. Each call should name its level in a readable, standard way so the logging intent is clear and consistent everywhere.

In DeleteDocsHandler, the handler logs the document title through Logging.getInstance().logMessage with a trailing integer 4 as the level. The same literal shows up in many other handlers and in MainApplication's uncaught-exception handler. Android's own priority constants put INFO at 4, so the number almost certainly means info. Spelled as a literal it is a magic value, and it drifts easily if someone guesses wrong.

I plan to swap the literal for android.util.Log.INFO and import android.util.Log in each file. I am not adding a separate constant to the Logging class. The platform constant already has the exact value, so the runtime behavior stays identical. It is also what Android developers expect to see.

The other handlers need the same edit: DocumentFindUsers, FindOrganisationHandler, NewsLikeHandler, RewardsHandler, LikeHandler and MainApplication. Since nothing changes at runtime, there is little to test. A build check is enough, plus possibly a grep confirming that no logMessage call still passes a bare 4.